Generated record classes have no way to make a copy of a record that can be saved as a new row. Today a caller has to duplicate each field by hand, and forgetting to leave out the primary key ties the copy to the original row. Every table's record should offer a copy that carries the data but leaves every primary-key column unset.

The table test currently loops over every table. For each one it saves a record after a failed save, reads it back by key and compares the columns, then loads it by query key, changes it, lists it and deletes it. Nothing in that loop duplicates a record. The missing piece belongs in the generator or the shared base that the record classes come from, so I have to change those other files. Each generated class should get a public, no-argument copy method that returns a new instance of the same kind, with all fields copied except the primary-key columns, which stay null so that saving the copy inserts a new row.

For the test I add a step right after the comparison. It calls copy reflectively and walks the column metadata. For each column where isPrimaryKey is true, it asserts that the getter on the copy returns null, and the message carries the table name. I go through the existing getter helper so that tables with composite keys and tables with single keys are both covered. The doc comment on the test gets updated to mention the copy step.